Generated typed element classes give no way to list an element's direct content in document order, as a flat list of typed children. Tools that want to walk or snapshot a typed tree generically have to know each element's own fields. I want every generated element class to provide that snapshot of its children through a common overridable hook. I also want the decode and parse paths to be able to report the runtime's TDOMException, not just IOException. Empty-content elements such as Element_fail should take part too and report no children.

Today Element_fail's decode reads nothing from the stream and just returns a new instance, declaring only IOException. Its lazily built parse and decode closures are typed as TypedContent.ParsingConstructor with three type parameters and TypedContent.DecodingConstructor with two. Nothing in the class exposes its content as a list. Since the class is one of many generated element classes, any change to those shared runtime interfaces has to be reflected in every class the same way.

The runtime constructor interfaces are probably gaining an exception type parameter. So in this class I parameterise both closure fields, both getters and both anonymous classes with TDOMException. Decode and the closure's newInstance then declare IOException and TDOMException. For Element_fail this is only a matter of signatures, because decode still constructs the object without reading. But classes like Element_sum and Element_seq decode children through decodeStar and other elements' decode closures. A mismatch in one class would stop the whole set from compiling. I keep TDOMException explicit rather than wrapping it in IOException. That way callers can tell a stream failure apart from a typed-DOM failure.

For the snapshot, I override __dumpElementSnapshot, taking a java.util.List of TypedSubstantial<Extension>. Each class appends its children in document order. Element_sum adds its simpleExpr when it is non-null, then each sumTail. Element_seq adds each particle. Element_fail has an empty model, so the override adds nothing. I still write it explicitly with a "no content" comment, so every element class answers the hook in the same way. I could lean on a default in a base class instead, but probably the base method is abstract or I want generation to stay uniform. Either way, the base declaration still needs a look.

Edge cases are few here. The list passed in must not be altered by Element_fail, and any existing entries must be left alone. Tests should pin down several things. Calling __dumpElementSnapshot on an Element_fail leaves the list's size unchanged. Decoding an Element_fail through getDecodeClosure() still consumes no bytes and returns an instance. The parse closure still builds the element from an empty mapping. A test on Element_sum or Element_seq should also check that order matches document order.